Several Koin definitions pass a plain Context from androidContext() to constructors that expect the Application. EditChannelViewModel is one of them. Each one should get the Application object itself, so the type matches and the dependency cannot end up tied to a shorter-lived Context.

EditChannelViewModelDef builds EditChannelViewModel from positional arguments. Its first argument comes from androidContext() on the scope. Other definitions do the same: view models with an `application` parameter, storages, caches and providers. Koin's androidContext() returns a Context. androidApplication() returns the Application registered at startup. A constructor that needs an Application, as an AndroidViewModel-style class probably does, should get the Application directly rather than a Context that only happens to be one. So I switch the call and the import to androidApplication. The other casts, errorText defaulting to "", and the positional order all stay the same.

One edge case is that androidApplication() throws if startKoin registered only a Context and no Application. That startup setup still needs a look. The same swap is needed in every sibling definition. ServerMainCacheStorageDef is one of them, and its comment still refers to androidContext(). A test should resolve EditChannelViewModel from a test Koin graph and assert that it receives the Application instance.